In ListMenu's constructor, the alignment switch sets the draw position by way of throwaway local copies of `this` and of `margin`. This makes a simple anchor calculation hard to read. Writing `drawX` and `drawY` directly would make the intent clear without changing where menus are placed.

Today the constructor stores `align`, then switches on it. In case 20, case 24 and the default, it copies `this` into a local such as `listMenu`. It also copies `this.margin` into a local such as `n` or `drawY`, and then assigns through those locals. The effect is plain. For 20 and the default, both `drawX` and `drawY` become `margin`. For 24, `drawY` is `margin` and `drawX` is `GameConfig.screenWidth - margin`. The default also rewrites `align` to 20. The aliases add nothing, and the local named `drawY` wrongly suggests a field.

I'll assign `this.drawY` and `this.drawX` straight from `this.margin`, keeping the order of assignments and the default's reset of `align`. Reading `margin` twice is fine because nothing changes it in between. The other cases need a look to confirm they have no similar aliases. A test should build menus with 20, 24 and an unknown value. It should check that `drawX`, `drawY` and `align` are unchanged from today.